The wallet's diamond tab lists only the products on sale. Operators can set up recharge banners on the server, but the tab never shows them, so promotions meant for people about to buy diamonds go unseen. The wanted result is that the banners sit at the head of the diamond list as a single row, with the products below them. Buying must work as it does now: a tap on a product's price button still asks the server for an order of that product. The wallet's page test should cover both the banner row and the purchase.

Today the diamond fragment's adapter holds only the product rows. The recharge page test therefore waits for exactly three items, lays out the recycler view, and takes the first SkuHolder it finds to tap its price button. The server's pay stub can now hold charge banners. The app's side has to fetch them and place them at the top of the list. I'd rather fold them into the same adapter as one leading item than add a separate header view above the recycler view. That way they scroll with the products and the list stays a single recycler driven by ChargeTypeAdapter, which gets a BannerHolder next to SkuHolder. All the banners belong in one row, not one row each, because a banner view cycles through its own items.

An edge case is the server returning no banners. The row should probably not appear then, so a page with no promotions looks as it did before. That needs checking in the adapter code. Another is layout: the banner row can take up the visible area, so after layout the product rows may not be bound. In the test I scroll to position 1 and lay out again before searching for a SkuHolder. The search over every adapter position, filtered to SkuHolder, still works because the banner holder is skipped.

The test should seed one charge banner with its id, url and a forward type of 0. It should then wait for four adapter items, meaning one banner row plus the three products. Position 0 must be a BannerHolder whose BannerBinding's bannerView carries BannerBean items. Their urls should be exactly the seeded one. The existing order assertion stays as the check that the purchase flow still works with the new leading row.